The daily traffic detail screen shows wrong history. All rows in its list end up with the same values, and reopening or refreshing the screen piles up duplicate entries. The history and the background service both also use a store with an empty name rather than a daily-usage store. The screen should list each saved day correctly and match the chart.

Right now TrafficUsedDetail opens its TrafficDbHelper with an empty name, and the service's day-rollover code does the same. So it is unclear which store either side actually reads or writes. I want both to use "DayUsedTraffic", and I'm changing the service alongside so the detail screen reads what the service saves. Other places that build TrafficDbHelper with an empty name still need a look.

The list has its own bug. A single TrafficUsedRecord is created before the cursor loop, and every iteration changes and re-adds that same object. Every row ends up pointing at the last cursor entry. I'll create a new record inside the loop for each row. I'll also clear rowItems before filling it, so repeated loads don't stack up, and call adapter.notifyDataSetChanged() afterward so the list redraws. A test should check that N distinct days give N distinct rows, and that a second load does not double the count.